The ringtone method handlers read their call arguments through a helper called `Crypto` and extend a base class called `StatusListener`. Neither name matches what they do, which misleads anyone reading or extending the plugin. Those helpers should carry names that describe their roles.

Right now GetAllRingtonesImpl extends StatusListener and pulls "type" and "withMetadata" through Crypto.getString and Crypto.getBoolean, where metadata defaults to false. Nothing about those helpers involves encryption or listening for status. They are a tolerant argument reader and a base for method handlers that supplies context, the executor and sendSuccess. The names are simply wrong. I am renaming them to Arguments and MethodHandler instead of inlining call.argument reads, because the tolerant readers are intentionally different from the strict `!!` reads used in GetDefaultUriImpl and SetDefaultUriImpl.

The change is purely a rename, so the defaults must stay exactly as they are: false here, true in GetRingtoneImpl. Every handler's imports and superclass need updating together, including PlayRingtoneImpl, StopRingtoneImpl and PickRingtoneImpl. The o8 declarations and anything else that still refers to the old names probably need a look too. A test should confirm that a missing "withMetadata" still yields false for the listing and that a missing string argument still comes back as null.